In the chat list, invitation message cards sometimes show a gift image that belongs to a different message. This happens when the invitation is missing or has no image and the card view is recycled. Cards without an image should show no picture, so users never see another invitation's gift.

The provider binds invitation data to a recycled holder. When `invite` is null, it resets `style_tv` to "邀约" and clears `content_tv` and `conent_tv`, but it never touches `gift_iv`. When `invite` exists but `Tools.isEmpty(invite.getImg())` is true, nothing clears `gift_iv` either. In both cases the ImageView keeps whatever Glide loaded for the previous item bound to that holder. Any pending Glide request on it may also still complete and overwrite the view.

I'll have Glide load a null string into `gift_iv` in both of those paths. Calling `setImageDrawable(null)` directly is the obvious alternative. I'm not using it because Glide tracks the request on the view, and only going through Glide cancels any in-flight load for the old URL before clearing. The explicit `(String) null` cast picks the String overload. A test should bind an item with an image, then rebind the same holder with an empty-image invite and with a null invite, and check that the gift view ends up empty.